The polygon boolean-operation code carries a number of casts that do nothing: a point fetched through a polygon's getPoint accessor is cast back to Vertex2D, an element is cast to Vertex2D just before it goes into an untyped ArrayList, and the double returned by Vertex2D.distance is cast to double. These produce redundant-cast warnings and make the geometry harder to read. They should go here and in the neighbouring painting, doughnut, flood-fill and triangulation classes. Behaviour must not change; this is purely a readability and warning cleanup.

In this class several spots cast values to the type they already have. The index-assignment loops write the index field through ((Vertex2D)areaN.getPoint(i)). Since the field is reachable without the cast, getPoint probably already returns Vertex2D. The same goes for the debug printout that reads fragment.getPoint(j). The bridge-building loop casts outer_loop.points.get(i) and inner_loop.points.get(j) to Vertex2D and then hands them to a raw ArrayList's add. That add takes Object, so the cast is a runtime check with no effect on what gets stored. The VertexOnPolygon construction and the distance comparator both wrap Vertex2D.distance in a (double) cast. That is redundant as long as distance already returns double, which the comparator storing the result in a double also assumes. I should confirm that signature before I drop the cast.

My approach is to delete only the casts whose target type equals the static type of the expression, or whose result flows into an Object parameter. I am not moving to generic collections. That is a bigger change and would touch every reader of these lists. Some casts have to stay. In the comparator, (Vertex2D)obj0 and (Vertex2D)obj1 narrow from Object and are needed. The copy constructor call new Vertex2D((Vertex2D)inner_loop.points.get(bridge.index1)) also keeps its cast, because the constructor needs a Vertex2D argument. The same kind of edits go into Painter, Doughnut, FloodFill, and Triangulation, Triangulation2 and Triangulation3. The triangulation edits depend on vertices being a Vertex[] there and on v.v being a Vertex2D.

One subtle point: the removed add-casts used to throw ClassCastException if a non-Vertex2D ever got into a loop. After the change such an element would be stored and fail later instead. The lists should only ever hold vertices, so this is only a change in where an error would surface. To pin it down, a test should run union, intersection and subtraction on overlapping polygons and on a polygon with a hole, which exercises the bridge. It should then assert that the output point sequences are identical before and after, and the build should report no new warnings.